Transformation instructions come out wrong in several ways. An OP2 axiom with no placeholders, such as "Review subClassOf Document", lands in the annotations section instead of the OPPL additions. Placeholders are matched loosely, so an annotation placeholder like ?s matches nearly any axiom, ?C also rewrites part of ?C1, and a placeholder right before a closing bracket, as in "(?r some ?B)", is not replaced at all. Bound names outside ASCII, like "Réview", are mangled when the binding XML is read. Each placeholder should be replaced whole and literally, and bindings should keep their exact characters.

In InstructionGeneratorImpl, the loop over tp.getOP2().getAxioms() that sorts axioms into annotation additions uses a flag, forAdding, that starts true once before the loop and is never reset per axiom. An axiom that contains no placeholder therefore never gets a chance to clear it, and it inherits whatever state the previous axiom left, or the initial true. I will reset forAdding to false at the top of each iteration, so only the placeholder handling for that axiom can mark it. An axiom with no placeholders then falls through to the ordinary OPPL additions.

The annotation checks build a regex by gluing ".*" around a placeholder name, in ss.matches(".*" + s + ".*") and in the annotationProperties check used for removal. Placeholder names start with "?", so ".*?s.*" reads as a lazy ".*" followed by a literal "s". That matches any axiom containing the letter s, and "Review subClassOf Document" qualifies. I will wrap the name in Pattern.quote so it is matched literally. A plain contains() would also work, but it would change the call shape at both sites. Quoting keeps the existing matches() style and states the intent.

Placeholder substitution uses replaceAll with "\\" + m.group(). On the removal side a trailing space is appended so that "?x" does not also hit "?x1". That guard fails when a placeholder is followed by ")" or ends the string, so "?B)" is never replaced. The addition side and the annotation side have no guard at all, so ?C rewrites the front of ?C1 and leaves a stray "1". I will use one form at all three sites: the escaped placeholder followed by the negative lookahead (?![0-9a-zA-Z_]). That character class matches the one the placeholder pattern \?[0-9a-zA-Z_]* uses, so a match ends exactly where the name ends. Because the lookahead consumes nothing, I also drop the appended space from the removal replacement. The removal and addition forms are compared as strings to cancel axioms that are both removed and re-added. The two sides now substitute the same way, which keeps that comparison consistent.

The binding XML is parsed through new StringBufferInputStream(bindingPlaceholders). That class is deprecated and keeps only the low byte of each char, so "Réview" does not survive. I will parse from an InputSource over a StringReader, so the parser gets characters and no byte encoding is involved. The DOCTYPE feature on the factory stays as it is.

For the test, I want one pattern that covers every case. OP1 has ?A, ?B and ?r, plus an AnnotationProperty entity ?s, and the axiom "?A subClassOf (?r some ?B)". OP2 has ?C and ?C1, the same ?s, a placeholder-free axiom "Review subClassOf Document", and "?C disjointWith ?C1". ?B is bound to "Réview". The assertions should check three things. The removal reads "AcceptedPaper subClassOf (hasReview some Réview) ", which covers the bracket case and the non-ASCII name. The addition reads "Réview disjointWith AcceptedPaper ", which shows ?C no longer eats into ?C1. The placeholder-free axiom appears as an "<add>" before the "<annotations>" marker. The test constructs InstructionGeneratorImpl with the dictionary and models paths from NamingConstraintsImplTest, so those constants need to become public.

It is also worth checking the nearby nice-output code in OntologyPatternImpl and PatternTransformationImpl, since its XML looks malformed: an unquoted type attribute, a stray "<axioms>" and a broken ntp closing tag. Those are separate from the instruction logic, but they are cheap to fix at the same time.